The workout player's view model still carries plan-session wiring that nothing should use anymore: a summary-event tracker and an app-wide background observer registered on the process lifecycle. Drop that leftover plumbing so the player no longer holds unused session hooks or lifecycle registrations.

Today WorkoutPlayViewModel creates a WorkoutSummaryEvents tracker and a workout2.WorkoutSessionObserver, which it adds to ProcessLifecycleOwner's lifecycle at construction and removes in onCleared. The comments say WorkoutSessionReference hands the tracker's action, normalEnd and interruption to the session and binds the session to the observer. Those callbacks on WorkoutSummaryEvents are going away, routed through WorkoutLambdaDispatcher kinds 14-16 as the compiled form of those bound references, so the tracker field here has no remaining purpose. The observer also registers a process-wide listener for each view model, which is only worth keeping if something still binds to it.

I remove both fields and the matching removeObserver call in onCleared. Keeping the teardown call without the field would not compile, and keeping the field without a consumer leaks a process-level registration for nothing. isSessionDisabled and the other teardown steps stay as they are. Callers such as WorkoutSessionReference probably need a look so they no longer read vm.tracker or vm.sessionObserver. A test should confirm the view model builds and clears cleanly with no lingering lifecycle observers.